Screens currently reach navigation through several project-specific routes: a `NavigationController` type, plus helpers such as `findNavigator`, `navControllerOf`, `requireNavController` and `navController`. They all do the same job in slightly different ways. This makes the navigation code hard to follow, and it hides the fact that everything sits on AndroidX Navigation. The goal is for every fragment and composable to use the standard AndroidX `NavController` and the standard way of getting it from a fragment. Back, up and navigate behaviour should stay exactly as it is today, including the guards that only navigate while the screen is the current destination.

In the dispatching function reference, case 0 casts its receiver to `NavigationController` and calls `popBackStack`. The fragment cases call the `findNavigator(fragment)` helper from `app.ui3`, then call `navigateUp`, `popBackStack` or `navigate` on what it returns. One of them passes it on to `SafeNavigation.navigate` with `R.id.navigate_to_payment_validation`. Other files do the same job through `navControllerOf`, `requireNavController` or a `navController()` extension. Composables and `PaymentRecapHelper.setupToolbarWithNavController` take a `NavigationController`. The requirement is to drop this indirection and use AndroidX directly.

In this file I swap `findNavigator(fragment)` for `NavHostFragment.findNavController(fragment)`. I use the static form rather than the `findNavController()` Kotlin extension because the code here is written as plain calls, and the static form keeps every call site the same shape. The cast in case 0 becomes `NavController`. That only works if whoever binds the receiver for case 0 now passes an AndroidX `NavController`, so I need to check the binding sites. The `navigation.NavigationController` and `app.ui3.findNavigator` imports go, and `androidx.navigation.NavController` and `NavHostFragment` come in. The other files need matching edits: `ScreenEventAdapter`, the delivery-address handler, `DorneVexAccountLoginReference`, and the composable lambdas that cast to the controller type.

Behaviour has to stay the same. The `isCurrentDestination(fragment)` guard in cases 11 and 12 stays, so a trigger that arrives after the fragment has left still does nothing. In case 1, `navigateUp` still runs before the empty `Bundle` is set under `USER_INFORMATION_CHANGED_KEY`. In case 20 and the filter case, the fragment result is still set before `popBackStack`, so listeners still receive it. One risk is a difference between the old helpers and `findNavController`. If `findNavigator` tolerated a fragment that is not hosted in a NavHost, the AndroidX call throws instead. I should check what the old helpers did. `SafeNavigation.navigate` also has to accept an AndroidX `NavController` now. In `PaymentRecapHelper`, `navController.impl.currentGraph()` is still used on the new parameter type, and it needs a look to confirm it compiles.

For tests, I want each case to hit the right controller call. Case 0 should pop the back stack. Case 1 should navigate up and then deliver an empty result under `USER_INFORMATION_CHANGED_KEY`. Cases 11 and 12 should navigate only while the fragment is the current destination. The filter case should deliver its result under `FILTER_FRAGMENT_REQUEST_KEY` and then pop. A `TestNavHostController` attached to each fragment is a good way to check the resulting back stack.